The post button on the square tab (bound to the first icon) runs the same handler as a generic button, so it does not lead to the dynamic-release flow. Tapping it should record a square-post tracking event and open the release page right away when the user is already logged in. Otherwise it should first ask the user to log in, then continue to the release page.

Right now `onIconOneClick` just forwards to `onButtonClick`, which is the general button handler, so the post icon on the square has no behaviour of its own. It neither records that the user tapped "post" nor checks whether they are logged in before sending them to the release page. I want a dedicated method for this action that the binding name points at, and I leave `onButtonClick` alone in case other bindings or callers still use it. That still needs a look.

The new method first tracks `TrackEvent.SQUARE_NEWS_CLICK` through `EventTracker`. It then reads `GlobalStatus.getAppStatus()`. If that equals `LoginState.LOGIN_SUCCESS`, it calls `LoginSuccessHandler().onLoginSuccess(null)` directly, so the same handler that would run after a login also runs the already-logged-in path. I assume that handler opens the release page, and I should confirm it accepts a null argument. In every other state, it shows `LoginDialogHelper.showLoginDialog` with a fresh `LoginSuccessHandler` and a source string that marks the entry point as the square post click. A test should pin down three things: the event fires on every tap, the dialog appears only when the user is not logged in, and a logged-in user goes straight through.